The key object in package j1 that holds the infinite-animation policy context key has an opaque name, z0_2. Code that checks a coroutine context for that policy is hard to read and review. It should have a name that says what it is, without any change in behaviour.

Inside ResumableTask, before each frame wait, the code checks whether self.context holds an element under z0_2.b and throws a ClassCastException if it does. Per its doc comment, z0_2 is the key of an infinite-animation policy in a coroutine context, and its field b is InfiniteAnimationPolicy.Key. The meaning is there, but the name hides it at every use site. I am renaming the object to InfiniteAnimationPolicyKey and keeping the field b and its @JvmField annotation unchanged. Renaming the field too would widen the change for little gain.

In this file that means the import, the context lookup, and the comment that names the key. Any other references to z0_2 across the project probably need the same update, and the whole build still needs to compile. There is no behaviour change, so a test only needs to pin the existing behaviour. With an InfiniteAnimationPolicy element in the context, the task throws before waiting. Without one, it proceeds to the frame wait.